Parcelable classes like NamedVersion and AppSetIdInfo each extend a different home-grown base class (ParcelableBase, AbstractParcelable) rather than one shared safe-parcel base. They should all sit on the common safe-parcel base so that parcel handling behaves the same everywhere and is maintained in one place.

Right now NamedVersion extends ParcelableBase, and AppSetIdInfo extends a separate AbstractParcelable. Both provide a CREATOR built from p_2 with a numeric index and write their fields through a ParcelWriter. Having several ad-hoc bases means duplicated plumbing, and it can make subtle differences between classes, for example in how describeContents or writeToParcel are supplied. Rebasing both onto AbstractSafeParcelable from the gms safeparcel package unifies them. I'm swapping the superclass and imports and leaving the CREATOR, the fields and the class comment about effective-version equality as they are.

Still to check: whether ParcelableBase implemented anything NamedVersion relied on but does not override itself, such as toString, equals or describeContents. If so, that behaviour has to move into the class or already exist in AbstractSafeParcelable. The other classes still extending the old bases need the same change, and the old bases can go once nothing uses them. A test should round-trip NamedVersion through a Parcel and check that name and intVersion survive, and that equality and hashing still follow getVersion.